The channel-loading listener on the main screen does not build against the fragment's view binding or the standard library APIs. It refers to placeholder views and a recycler field that the binding does not declare. It stops the loading animation through an unclear one-letter method, and it creates its layout manager without a context. The listener should compile against the real binding and APIs and keep its behaviour. When a load is cancelled, and after each language loads, the five loading placeholders should stop animating and disappear, and the channel list should appear. Loading should still continue through the languages one after another.

Today the listener does three jobs. In `onCancelled` it hides five placeholder views. It does this by calling `e()` on each and setting it to `View.GONE`, all inside a try/catch that only prints the stack trace. After a language loads, and while `position < 13`, it asks the fragment to load the next entry in `languageNames`. It then sorts `languageChannelsModel` and shows it in a vertical list. Finally it hides the placeholders again and makes the channel recycler visible, even though later languages are still loading.

The problem is that this code names things that no longer line up. The binding now exposes `rvChannelList` instead of `channelsRecycler`. It also exposes five `ShimmerFrameLayout` fields: `shimmerFrameLayout` and `shimmerFrameLayout1` through `shimmerFrameLayout4`, rather than `placeholder1` through `placeholder5`. Since they are shimmer layouts, the call that stops the animation is `stopShimmer()`, not the unclear `e()`. The layout manager line is broken in a quieter way. The code calls `recyclerView.getContext()`, throws the result away, and then uses a two-argument constructor. The standard `LinearLayoutManager` takes the context first, so I will pass `recyclerView.getContext()` in along with orientation 1 (vertical) and `false` for not reversed. The adapter for the language rows does the same thing for its horizontal child list, so the two stay consistent.

The recursive call also changes shape. It currently goes through a static `MainFragment.loadChannelsByLanguage(fragment, name)`. I will call it on the instance as `fragment.loadChannelsByLanguage(name)`. That only works if the fragment declares it as an instance method with a single argument, so I still need to look at the fragment before relying on it. The `position < 13` bound and the `position + 1` lookup stay exactly as they are.

I considered collecting the five shimmer layouts into a loop or a helper, since the hide sequence now appears twice. The binding keeps them as five separate fields, though, with the first one unnumbered. A direct rename keeps this change mechanical and easy to check, so I will leave any consolidation for later. The binding's constructor warns that swapping two same-typed arguments compiles but binds the wrong view. That risk sits in whatever builds the binding, not here. Every shimmer gets identical treatment in this listener, so the order in which I map `placeholder1` through `placeholder5` onto them makes no difference to behaviour.

On edge cases, both hide blocks stay wrapped in their existing try/catch. If the binding or a view is unavailable when the callback arrives, for example after the fragment's view is gone, the exception is still caught and printed rather than crashing. The list is still shown after the first successful language, before the rest arrive, and that ordering is unchanged. Other code that touches the same binding fields, such as the fragment starting the shimmers, probably needs the same renames, and I should check for it.

A test should pin down the following. After `onCancelled`, all five shimmer layouts have stopped shimmering and are `GONE`. After a data load, they are also `GONE`, `rvChannelList` is `VISIBLE`, and its layout manager is vertical and not reversed. A load at a position below 13 triggers loading of the next language name, and a load at position 13 does not.